The express address create screen no longer compiles against the consolidated base library. Its resources now come from the shared lorrizo package, and the navigator, event-targeting and area-code lookup calls it uses have been renamed there. The screen should build again and still open the map picker, look up the area code for a picked location, and tell the address option screen when an address is saved.

This activity still imports patcard.app.R and calls the old base API. It tags its ExpressAddEvent with addTargetClasses, starts the area-code lookup with mAreaCodeManager.start(), and opens AddrOptionMapActivity through ActivityNavigator.open. The sibling screens (ExpressAddrOptionActivity, CardBoundActivity, CardBoundRestActivity) are being moved to the same renamed surface: lorrizo.R, event.setTargets, a manager-level request(), and ActivityNavigator.openWithData. So I am aligning this file with that surface. I am not writing adapters over the old names, which would keep two vocabularies alive.

The behaviour should stay as it is. The event still carries res in data, and the mapping stays the same: code 1 becomes type 1 and code 3 becomes type 2. The permission tip path is untouched. One real difference is that the event will target only ExpressAddrOptionActivity. ExpressAddrsActivity will no longer be among the receivers, even though the comment above still says the option and list screens both react. I need to check whether the list screen depends on this event to refresh after a create or update, and fix either the targets or the comment. A test should save an address and assert that ExpressAddrOptionActivity receives type 1 for code 1 and type 2 for code 3. It should also cover the list screen's behaviour, and check that a location without a cached record triggers request() and shows the dialog.